The world-feed screen's logging and request-URL code wraps values that are already strings in String.valueOf. This adds clutter and suggests a conversion is happening when none is. The code should read plainly, with logged text and requests left exactly as they are now.

In WorldActivity, both the refresh path and the initial load build str_http by concatenating the base URL resource with the WorldRing_Select_Servlet query. They then pass String.valueOf(str_http) to Log.i. str_http is already a String, so the wrapper does nothing. The adapter for the same feed has the same habit, wrapping getString(R.string.url) or whole concatenations in String.valueOf before setDataSource, fb.display, and the attent insert/delete and top-insert URLs. I'm cleaning the activity and the adapter together.

I'm removing the wrapper rather than adding a null guard. String.valueOf on a String reference only changes behaviour when the value is null. A concatenation result is never null, and getString on a resource probably never returns null either. In the adapter's replaceAll cases, the parentheses must still enclose the whole concatenation so spaces are still encoded across the full URL. A check should confirm that the logged strings and request URLs come out character for character the same as before.